When the font size dialog opens with no stored value, it starts from the preference summary. If that summary is the autosize label, the label text becomes the starting value instead of being read as autosize. A null summary would crash. The dialog should treat both cases as autosize, i.e. an empty value.

Right now onPreferenceClick reads the stored value with prefs.getString, and the fallback default is preference.getSummary().toString(). This has two problems. If getSummary() returns null, the toString call throws. If the summary shows the autosize label (R.string.pdf_autosize), that display string becomes the starting value. The existing comment even says isAutosize does not recognize it, so the input probably gets pre-filled with the label text as if it were a size.

I'll pull the summary into a local, fall back to an empty string when it is null, and then check the resulting value against mContext.getString(R.string.pdf_autosize), replacing it with "". Comparing the value here is simpler than teaching isAutosize about a localized label. It also catches the case where that label somehow got stored in the preference. I'll update the comment to match. A test should cover four cases: a null summary gives an empty value with no crash, an autosize summary gives an empty value, a numeric summary passes through unchanged, and a stored value takes precedence over the summary.